Countdowns in the group list go wrong once rows scroll off and back on screen: a re-bound item can show a far-off or wrong remaining time. The item's stored end time must stay unchanged while its countdown runs. Timers that a reused row has cancelled should also stop piling up in the adapter's list.

When a holder is bound, its old countdownTimer is cancelled and a new CountDownTimer is built from item.endTime * 1000 minus the current time, so endTime is clearly an absolute timestamp in seconds. But onTick writes millisUntilFinished back into item.endTime and then formats that field. After a few ticks the model holds a remaining duration in milliseconds, not an end timestamp. The next bind, after scrolling or a refresh, multiplies that by 1000 and subtracts the current time, which gives a nonsense delay. The fix is to format millisUntilFinished directly and never touch the model. That leaves endTime as the single source of truth, so recomputing on every bind stays correct.

The cancelled timer is also left in timeList, which probably exists to cancel every timer when the screen goes away. That list then keeps growing as rows get reused. I remove the old timer from it when I cancel it. Whether the new timer is added to timeList still needs a look. A test should bind an item, advance time, re-bind the same item and check that endTime is unchanged and the shown time matches.